The private-chat entry in IconHelper reaches the business component API through LiveBizApiManager as though it were a Kotlin object. That access no longer matches how LiveBizApiManager is exposed, so the call needs to go through its current entry point. Private chat should open exactly as it did before.

Right now IconHelper calls LiveBizApiManager.bizComponentApi.showPrivateChatComponent directly. That only works if LiveBizApiManager is a plain Kotlin object. Callers elsewhere are moving to LiveBizApiManager.INSTANCE, for example in the report calls and the clarity-setting popup, so this call site probably no longer compiles and has to follow them. I am not changing any behaviour. It is the same fragment manager, the same lastMessage taken from IPrivateChatCore, and the same targetUid. The logged-out branch still only shows the login dialog.

I could add a local alias or a helper to hide the accessor, but that would be inconsistent with the other call sites. So I am just inserting INSTANCE. Any other uses of LiveBizApiManager in this file or elsewhere still need checking. A test, or a compile check plus a manual run, should confirm that tapping the icon while logged in opens private chat with the same targetUid.